Stopping the agent service can cut its shutdown wait short. The wait ends as soon as no executor thread is busy, even when the stop handshake has not finished. The agent should wait until every component has disconnected, or until the retry limit is reached, and then close its gateway connection cleanly.

In AgentSystemManager the shutdown wait loops only while the async executor's getActiveCount() is above zero. Inside the loop it stops early on the retry limit or isStopped(). The stop handshake runs as a chain of tasks on that same executor, and between one task and the next no thread is active. The loop condition can therefore fail in that gap, and the wait returns before the DisconnectedEvent count reaches zero. I don't want another heuristic on executor state, because none of it reflects handshake progress. I make the loop unconditional and let isStopped() or retriesAllowed be the only exits, and I correct the comment to say so. With the defaults it still gives up after about a minute.

Beyond the zero-open-streams check, the lifecycle test currently only checks that some DisconnectedEvent was published, and that passes even when shutdown was cut short. It should grab the AgentSystemManager bean before stopping and assert isStopped() afterwards. It should also await the gateway recording a "1000 Agent disconnecting" close, and keep the zero-open-streams check.